The copy-and-move service no longer builds. It still points at helpers by names and locations that the rest of the project has dropped. These include the path and file-name checks, the directory-refresh event, the file-operation exception, the async task base and its lifecycle hooks, the clipboard and collection utilities, and the logging helpers. Other callers already expect the new names. I want the service to compile against the current helpers and to copy, move, cancel and report progress exactly as before. The comment about when a plain rename is allowed also describes the check wrongly and should be fixed.

The service batches files per target path and runs a task for each batch. For a move, it first tries a plain rename and falls back to a root rename, which can throw. A single file with an invalid name is recorded as failed; otherwise it gets a copy task with a default cloud provider. A directory counts as failed if its name is invalid or the target path contains its own path. When a task finishes or is cancelled, the service posts an event so the file list refreshes, and it stops itself once no task IDs remain running. None of that logic needs to change. What is broken is that almost every collaborator it names has moved to a new package or been renamed.

The cause is a project-wide renaming that this file has not caught up with. Callers such as CopyAndMoveCallback already use the new names: they read CopyAndMoveService.LOGGER and call copyEntry, so the service's side has to match. I'll move each import to its current home. Examples: CollectionUtils2 under app.collections, AsyncTaskWrapper under app.task, ClipboardUtils under helpers, FileEntry under files, DateFormats under app.vault.transfer, and CloudProviderRegistry under storage. nj.RootUtils stays where it is.

Several changes go beyond imports. The root rename now throws FileOperationException, so both catch blocks have to catch that type or they won't compile. The refresh event is now RefreshDirectoryEvent, posted on cancel and after completion. The name check is SafFileUtils.isValidFileName. The rename-only test uses SafFileUtils.isOnExternalStorage, which shows what the check really asks: whether the target or the first source sits on external storage. So I'll correct the comment to say a plain rename is used only when neither lies on an external SD card. The copy task's provider field is now cloudProvider. The counting listener becomes DispatchingCallback, built with this and a 0. That second argument probably selects which behaviour the callback dispatches to, and I should confirm that 0 is the counting path. The logging helpers become MessageBuilder.begin and SessionsComponentRegistrar.appendAndLogToLogger. The latter is an unclear name for a logging helper, but it has the same append-then-log shape.

The async base's hooks are now runInBackground, onPreRun and onPostRun. I'll keep @Override on all three so the compiler catches any remaining mismatch. Without it, a stale doInBackground would silently never run and tasks would do nothing.

I'm not adding adapters or aliases under the old names. That would leave two vocabularies in the codebase, and the other files are already moving to the new names. A direct rename keeps this file consistent with its callers.

For testing, a build is the first check, but behaviour needs pinning too. A file with an invalid name should land in the failed list. A directory copied into its own subtree should fail. A move between two internal locations should take the plain-rename path, while one touching external storage should not. Cancelling should show the toast, post the refresh event and remove the task ID. When the last task finishes, the service should leave the foreground and stop. Directory counting should still add up children correctly through the new callback.